The home screen's bottom bar is hard to read. The tabs that are not selected have labels that barely show against the dark bar, so users cannot easily see where the other tabs lead. Those labels should be clearly readable on the bar, at least to the usual accessibility contrast for text. The selected tab must still look different from the rest, so users can always tell which one is open.

Right now the bottom menu draws each tab name as a Text. The selected tab uses MaterialTheme.colorScheme.primary and the others use colorScheme.onSurface. The bar is dark, and onSurface from the theme apparently does not give enough contrast on it, so the unselected labels get lost. I'd rather not retune the theme's onSurface, since other screens probably depend on it. A fixed tab label colour, white at 60% (0x99FFFFFF), should read well on the dark bar and still sit visibly below the primary-coloured selected tab. I'll change the menu's doc comment to say so.

I want a test that checks what is actually drawn, not just the constant. I'll run it under Robolectric's native graphics mode so the window really renders. The test harness needs two new helpers. textColour reads a label's colour through the GetTextLayoutResult semantics action. colourBehind draws the decor view into a bitmap and samples the pixel one past the top-left corner of a label's bounds, which is assumed to be bar background rather than glyph.

The label colour is translucent, so the test has to composite it over the sampled bar colour before computing luminance. Otherwise the contrast would be wrong. Using the WCAG formula, each unselected label must reach at least 4.5 to 1. Home is the selected tab after Skip, and its composited colour must not equal any of the others'. I'll print the measured colours so that a failure is easy to diagnose.